The foreground, network, quiet-hours, receiver, service and push-schedule checks in PushUtils are hard to read. Parameters and locals have generic names like paramContext, localList and localCalendar, conditions are wrapped in redundant parentheses, and bare numbers stand in for framework values: 100 for foreground importance, 11, 12 and 7 for calendar fields, and 128 for a package-manager flag. Anyone touching the quiet-hours or schedule logic has to decode all of this first. I want these methods rewritten so they read clearly, with exactly the same behaviour and the same public signatures.

Today these helpers work, but they are awkward to maintain. isAppInForeground walks the running app processes and matches the package name against an importance of 100. isNetworkConnected checks the active NetworkInfo. isInQuietHours parses a JSON config of start and end hour and minute, then compares it with the current time from Calendar.get(11) and get(12). isReceiverDeclared calls getReceiverInfo with the flag 128. isServiceRegistered queries intent services. isWithinPushSchedule reads Calendar.get(7) and get(11) and compares them with a stored day and hour range. Every parameter is called paramContext, paramString or paramClass, and many locals are called localSomething, so the names say nothing about what the values are.

The main cost is the magic numbers. A reader has to remember that 11 is the hour-of-day field and not the 12-hour field, and that 100 means foreground importance. One existing comment in isAppInForeground explains the 100, which shows the number needs explaining. I will use the framework constants instead: ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.DAY_OF_WEEK and PackageManager.GET_META_DATA. Each value has to match exactly. HOUR_OF_DAY is 11, while Calendar.HOUR is the 12-hour field, so choosing the wrong one would quietly break the quiet-hours and schedule checks. MINUTE is 12, DAY_OF_WEEK is 7, GET_META_DATA is 128 and IMPORTANCE_FOREGROUND is 100.

I considered pulling the quiet-hours comparisons into smaller helpers or rewriting them as minutes-since-midnight arithmetic. That would be a behaviour-level rewrite of subtle branching and would be hard to verify in the same step. Keeping this pass to renames, named constants and dropping redundant parentheses means each edit can be checked locally against the old line. Any question about the quiet-hours branching itself deserves its own review. The strings[] lookups for keys and log messages stay as they are. Their contents are not something I want to touch here.

When I remove parentheses, precedence is the edge case to watch. Java binds && tighter than ||, so a pure conjunction or disjunction of comparisons can lose its wrapping safely. Mixed clauses such as (hour <= startHour || hour > 23) && (hour < 0 || hour >= endHour) must keep their grouping around each || group, or the meaning changes. I will go through each condition in isInQuietHours, isAppInForeground and isWithinPushSchedule and confirm the grouping is preserved. The renames also need care so that no new name shadows a field. For example, the catch variables e and t must not clash with anything in scope. The existing Logger calls and their message composition stay the same.

Nothing outside these methods should need to change. The public methods keep their names, return types and parameter types, and Java parameter names are not part of the call contract, so callers are unaffected. The private helpers likewise change only internal names. The local names I pick, such as processes, process, networkInfo, json, calendar, packageManager, component and services, describe what each value is.

Tests should lock the behaviour down rather than the names. For isInQuietHours, that means configs where the start hour is before the end hour, configs that wrap past midnight, configs where start and end share an hour with minutes on either side, and invalid or out-of-range values returning false. Because the method reads the current time directly, those tests probably need a way to control the clock, and that still needs a look. For isWithinPushSchedule, a day and hour inside and outside the stored range. For isAppInForeground, a matching package at foreground importance versus a lower importance.